After generating CMP entity beans from database tables with the gallery's wizard, adding a new EJB 2.1 session bean as a facade over them should give source that compiles. Today the facade probably fails: it sets relations through the entities' local interfaces and reads related beans into data transfer objects, but the relation accessors are only on the bean classes, and the DTOs do not carry the related bean's DTO. A generated facade that does not build is of no use.

Today, when a relation is added, the CMR field's getter and setter are exposed with a mask of 1, which puts the abstract accessors only in the bean class. A facade calls them on the local interface, as in empLocal.setDept_deptno(dept_deptno), so that call has nothing to resolve against. Also, generateDataTransferObject passes its flag through to EjbDtoGenerator, so whether CMR accessors appear in the DTO depends on the caller. The facade's DTOs, which build the related DTO from getDept_deptno(), then probably lack what the facade expects.

I'll expose the CMR accessors with a mask of 9 when the role's bean has a local view, and keep 1 otherwise, so remote-only beans are unaffected. The DTO generator will always get true, so every DTO carries the related bean's DTO for each CMR field; the parameter stays in the signature for existing callers but is not read. Removing a relation must now clean up more than the bean class. So removeCmrFields goes through removeField with CallMode.EXECUTE_ONLY rather than the bean engine's removeCmpField, and if a class named after the local interface plus "DTO" exists, the DTO is generated again so it does not keep a stale field.

In the CMP generator test, after the table wizard runs, I'll run the Session wizard for HrService. The test should check that HrServiceBean.java sets the relation through empLocal, and that EmpLocalDTO, with whitespace stripped, builds dept_deptnoDTO from empLocal.getDept_deptno() before empno. Then the existing compile of hr/src shows the whole set builds.